In ServiceInfoImageView, the public method that takes a url and an isVideo flag is named loadImage. That name hides the flag that decides whether a tap opens a video preview, and it sits next to setUrl as if it were a separate loading path. It should be renamed so callers can see it is the video-aware way to set the url.

Right now setUrl just forwards to loadImage(url, false). loadImage always stores the url. For a non-empty url it loads the image with a placeholder, falling back to ic_placeholder when there is no placeholder attribute. It also hides infoTitle and sets a MediaPreviewClickListener carrying the isVideo flag. So the two-argument method does not exist only to load images. It is the setter that knows about video, and the name loadImage hides that. I'll rename it to setVideoUrl, which pairs it with setUrl. I'm not adding a new method beside the old one, because that would leave two names for the same behavior. Behavior stays the same: an empty url still only updates the field and leaves the image, title visibility and listener alone.

The comments that name loadImage need updating too: the one in the constructor about hiding infoTitle, and the one about only direct callers being able to mark a video. The method is public and final, so every outside caller of loadImage has to move to setVideoUrl, and I'll search the project for them. A test should confirm that setUrl still passes false for isVideo. It should also confirm that an empty url leaves the view unchanged.